The photo editor no longer exposes the media being edited as a property; it is now read through a getter method instead. The photo edit view model still uses the old property access and has to be brought in line so that thumbnails keep recording the correct media uid.

In PhotoEditViewModel, two places record which media a thumbnail refers to. One is when a thumbnail loses selection during reselection. The other is the loop after persistMediaChanges(aspectRatio). Both assign thumbnail.mediaUid from photoEditor.mediaUnderEdit?.uid, which is property-style access on the editor. The editor's API is moving to an explicit getMediaUnderEdit() call, probably because the editor is being reworked so it hands back the current media on demand instead of holding a plain field. The old property access stops compiling.

I switch both call sites to getMediaUnderEdit()?.uid and keep the null-safe chain, since the editor may have no media loaded. Selection handling and the order of operations stay as they are. Other users of the editor's media property probably need the same update, and the editor side still needs a look. A test should check that after reselecting or persisting, the previously selected thumbnail carries the uid the getter returns, or null when nothing is being edited.